The order list screen works correctly, but several names in it mislead readers. The field holding the loading spinner is called a progress bar although it is a dialog. The root view is called `ll` as if it were a LinearLayout. The parsed order date, the divider row's layout parameters and the async task's response string all carry meaningless names like `mySql_convertedDate1`, `layoutParams2` and `s`. I want these renamed so the code says what each thing is, making the screen easier to maintain. Behaviour must stay exactly as it is now.

This is a naming cleanup. The activity already does what it should. It shows a spinner while invoices are fetched, pads the root for edge-to-edge insets, builds table rows with a one-pixel divider after each, and parses the server response in `onPostExecute`. The trouble is that several local and field names describe the wrong thing or nothing at all. Readers then have to reverse-engineer them each time they touch this file.

The field `mProgressBar` is declared as a `ProgressDialog` and is built with `new ProgressDialog(this)`. Calling it a bar suggests an inline `ProgressBar` widget. That is misleading when someone wants to change the loading UI, so I'm renaming it to `mProgressDialog`. It is set up and shown in `startLoadData` and dismissed in `onPostExecute`, and all of those uses need to follow. In `onCreate`, the root view found by `R.id.root_view` is held in `ll`. The type is plain `View`, and the insets listener only calls `setPadding` on it, so nothing depends on its being a LinearLayout. `rootView` matches the id and the comment that talks about "the root".

Inside the per-row parsing, `mySql_convertedDate1` holds the parsed `so_date`, so `orderDate` is the honest name. The "1" suffix hints at siblings that don't exist. The divider row's params are `layoutParams2`. They are used for the margins, for `trDivider.setLayoutParams`, and again in `mTableLayout.addView`. `dividerParams` ties them to the divider that the neighbouring comment describes. In the AsyncTask, `onPostExecute(String s)` becomes `response`. That parameter feeds `new JSONObject(...)` and the error toast, and renaming it makes the toast line read clearly.

I'm deliberately not going further. The obvious temptation is to replace the deprecated `ProgressDialog` with a `ProgressBar` so the old name becomes true. That would change visible behaviour, such as the modal, non-cancelable overlay and the message text "Fetching Invoices..". It belongs in its own change. I'm also leaving the toast text "onPostExecute(): Try->Else: " unchanged, since it is user-visible output. Fields like `sp_depotCode` and `et_dateFrom` follow a prefix convention used throughout, so renaming them is out of scope.

Java overrides match on signature, not parameter names, so renaming `s` doesn't affect the `onPostExecute` override. The local renames are scoped to their blocks. I need to check that no other `orderDate`, `dividerParams`, `rootView` or `response` is already in scope where I introduce them, because a shadowing or duplicate declaration would either fail to compile or quietly bind to the wrong variable. For example, `response` must not collide with an outer field inside the inner AsyncTask class. The lambda parameter in the insets listener is `v`, and it stays distinct from `rootView`. `mProgressDialog` is referenced from the inner task class through the outer instance, so every reference has to be updated, and the compiler will catch any I miss.

No behaviour changes, so a test should confirm that the screen still acts the same. After `startLoadData`, a non-cancelable dialog shows "Fetching Invoices..". After a response arrives, the dialog is dismissed and the table holds a header plus a row and a divider per order. An unparseable `so_date` still displays raw. A server `error` response still toasts the raw text. A successful build is most of the verification here.